On the checkout screen, the payment method a customer picks is lost when the system kills the app's process and restores it. Typed details such as name and phone number come back, but the payment falls back to cash and the picker's label disappears. A customer who chose card can then place the order as cash without noticing. The chosen payment type and its display name should survive process death the same way the typed details do. After a restore, the screen should still show the chosen method, and placing the order should use it.

Right now CustomerDetailsUiState keeps paymentType, defaulting to "cash", and paymentName as plain fields beside details. The class comment says only the form in details is kept across process death. PaymentMethodSelected writes the two fields through _state.update, so they live only in memory. After a restore the state is rebuilt with the defaults, which is the cause of the bug. Other code reads _state.value.paymentType, for example when building NavigationEvent.PaymentSelection, and probably when placing the order and labelling the picker.

Rather than wiring the two fields into the saved state separately, I'll move the selection into DisplayCustomerDetails as a displayPaymentSelection of type DisplayPaymentSelection, which carries a providerId and a displayName. Whatever already persists details then carries the payment choice too. To keep every reader unchanged, paymentType and paymentName become computed properties on the state. paymentType returns providerId, or "cash" when none is set. paymentName returns displayName. PaymentMethodSelected then goes through setDetails with a copied details, like other form edits presumably do, so it is saved by the same path. I still need to check a few things elsewhere. DisplayCustomerDetails must gain the field with a default that means "nothing picked". DisplayPaymentSelection must be parcelable or otherwise saveable with the rest. setDetails may also re-check what keeps the order from being placed, and that should be harmless here.

Edge cases: a restore with no selection must still mean cash, which the fallback covers. A null displayName should behave as before. The instrumentation test detailsTypedAreKeptWhenTheProcessIsRestarted should pick "Card" before saving state, and pass the bundle through a parcel as a real process death would. After relaunch it should wait for "Payment: Card" to appear. Placing the order should then open the online payment page rather than confirm a cash order. The test should also check that the customer's first and last name reached the service.